The shared holder for the current login hands back an untyped value, so every caller must cast it to LoginInfo before reading the token, account or site id. It should return a LoginInfo directly, so call sites read cleanly and the compiler checks the type instead of a runtime cast.

In this service, both login() and obtainToken(FeedbackActivity) read AppState.currentLoginInfo.get() and cast the result to LoginInfo. The same cast appears across the login manager, a receiver, DialtactsActivity, FormatUtils, AppState itself and a test. That probably means the holder is declared without a type argument. Rather than adding a typed accessor beside the raw one, which would leave two ways to read the same value, I give the field LoginInfo as its type parameter and drop every cast.

The behaviour must not change. obtainToken still returns null when nobody is logged in, and login() still reports result 99 when the service is missing or AppState.isLoginInfoComplete rejects the login info. Every caller has to lose its cast, including the chained getSiteId and getPhoneNumber reads. DialtactsRefreshListener then has an unused LoginInfo import to remove. A test should check that the stored token reads back without a cast and that obtainToken returns null after the login is cleared.